When merging fails with an I/O error, the command-line merge tool prints the message and deletes the partial output file, but the output stream is left open at that point. The stream should be closed before the delete, so no file handle leaks and the partial file can actually be removed.

Right now main builds the output file from the last argument and declares the BufferedOutputStream wrapping a FileOutputStream inside the try block. It then calls mergeDocuments, flushes and closes. If mergeDocuments throws an IOException, the catch prints the message, calls out.delete() and exits. The stream is never closed on that path, and because the variable is scoped to the try block, the catch cannot reach it. On platforms that refuse to delete a file with an open handle, the delete probably fails quietly and leaves a half-written output behind.

I'll declare o as null before the try, assign it inside, and close it in the catch when it isn't null, ignoring any IOException from that close so the original message is the one reported. The null check covers an exception thrown while files are collected or while the FileOutputStream is being opened, before o is set. A try-with-resources would fit too, but closing the stream explicitly keeps the existing flush, close and delete flow mostly unchanged. A test should force mergeDocuments to fail and then check that the output file no longer exists.